The low-latency player's decoders are internal to their module, so code outside it, such as a sample queue backed by media3 and its tests, cannot build or drive them. The decoders should be public and work against the sample-queue contract that outside implementations can satisfy.

MediaDecoder is declared internal abstract. Its feed step queues input only when the queue is non-empty and has positive buffered time: it checks `!sampleQueue.isEmpty && sampleQueue.bufferMs > 0`. Output is drained on every call regardless. The SampleQueue contract is moving to a form that an implementation outside the module can provide. In that form, isEmpty() is a function, which suits a state computed from read and write indices on each call. Buffered time is a property rather than a getter method, so AudioDecoder's latency-drop check reads bufferMs on both the audio and video queues. bufferMs probably derives from bufferUs.

Opening MediaDecoder, and AudioDecoder with it, is simpler than adding a bridging layer for each consumer. The condition itself stays the same. An empty queue reports zero buffer. A queue holding a single sample also spans zero, so input waits for a second sample. Other subclasses and callers of the interface still need a look. A test should pin down that no input buffer is dequeued while isEmpty() is true or bufferMs is zero.